The GK updates screens work, but the code behind them is hard to read and easy to get wrong. The list adapter has misspelled names: a "View All" visibility field spelled `ViewAllVisibilty`, a header getter spelled `getHearderdataobject`, and a `categoryViewALl` view. It also has cryptic locals, unexplained `0` style arguments to the typeface helpers, and casts on every view lookup that are no longer needed. The related fragment and activities have the same issues. I want this cleaned up so the code reads clearly, with no change in what users see.

Today the adapter stores a "View All" flag in a field named `ViewAllVisibilty`, copied from a constructor argument called `tempViewAllVisibilty`. At construction it builds `checkList` by asking each `GkUpdatesHandler` for `getHearderdataobject()`; a non-null result marks the row as a header. `onBindViewHolder` fills the heading and `categoryViewALl` on header rows and shows the link only when the flag equals 1. Item rows get a title, a hidden date, a first-character badge held in `fstchar`, and an alternating strip colour. Every `setCustomTypeface` call passes a bare `0` as the style, and the view holder casts each `findViewById` result to `CustomTextviews`, `ImageView` or `View`.

Nothing here is broken. The problem is readability. The misspellings make the names hard to search for and easy to mistype. The bare `0` hides the fact that it is a typeface style. The casts are noise because `findViewById` already returns the declared type when it is assigned to a typed field. So this is a renaming and tidying pass across the GK code, and runtime behaviour must stay the same.

For the style argument, I use `Typeface.NORMAL` rather than a local constant of my own. It is the platform's name for exactly the value `0`, so the typeface helpers receive the same number as before. Using the platform constant also keeps the adapter, `GkUpdatesFragment`, `GkUpdatesDatewise` and `GkDailyPost` consistent, since they all call `CommonUtilities.setTypeface` or `setCustomTypeface` with the same value. The field becomes `viewAllVisibility`, and the constructor parameter takes the same name, assigned through `this.`. Callers still pass the int positionally, so they need no edit. `fstchar` becomes `firstChar`, and the temporary holder in `onCreateViewHolder` is returned directly. Dropping the casts relies on the generic `findViewById` from newer SDKs. The project probably already builds against one, because the fragment assigns views without casts elsewhere, but I still need to confirm the compile SDK.

The one change that reaches outside this file is the getter rename to `getHeaderDataObject`. It has to be made on `GkUpdatesHandler` itself, together with every caller. Places that build header entries, such as the fragment and the date-wise activity, probably call it or its setter, so I need to search for the old spelling and update every use. The XML id `categoryViewAll` already has the correct spelling, so only the Java field changes. The comments mentioning `categoryViewALl` should be updated to match the new name.

Edge cases are about keeping behaviour unchanged rather than adding anything. The header/item split still comes from the null check, so `checkList` and `getItemViewType` must still agree for the same position. Otherwise a header holder would be bound as an item and hit null views. The first-character logic keeps the same regex checks and the same `charAt` indices; only the variable name changes. The visibility test still compares against 1, and the click listeners keep reporting the same type codes.

A test should pin down what users see, since the whole point is no visible change. For a list with one header followed by items, header rows should show the title and "View All". That link should be visible when the flag is 1 and gone for any other value. Item rows should show the title with the date hidden, a title like "#Budget" should produce the badge "B", and strip colours should alternate by raw position, with headers counted toward parity. A compile check that nothing still refers to the old getter spelling covers the rest.